On the activities booking screen, an empty past-bookings list leaves the user with no past-bookings label and nothing in its place. A failed bookings request also gives no feedback. The screen should show the empty-past view when there are no past bookings, and show a "something went wrong" message when the request fails.

Right now, when the bookings response comes back and pastList is empty, the code only hides tvPastBooking. The branch with entries does set llViewPast to GONE, so that view has a definite state there. The empty branch never sets it, and llViewPast keeps whatever visibility it had before, probably GONE from the layout or an earlier load. I need to set llViewPast to VISIBLE in the empty branch so the two branches mirror each other and a refresh moves cleanly between the states.

For failures, the handler only acts on the successful path, so an unsuccessful response just dismisses the loader without telling the user anything. I'll add an else-if for a non-successful response that calls GeneralClass.showSomeWWerror(getView()), the existing error helper, instead of writing a new message. I'll guard it with isAdded() so it doesn't fire after the fragment is detached, when getView() could be null. The loader dismissal already runs on every response, so that stays unchanged. A test should check llViewPast's visibility for empty and non-empty past lists, and that an error response shows the message only while the fragment is attached.